Prices in the checkout dialog are formatted through a separate PriceFormatter helper, while other screens such as the purchase item card should share one price-formatting path. The total price, wallet balance, the amount taken from the wallet, and the online payment amount should all be written the same way as every other toman amount in the app. That way a change to how prices look happens in one place, and the checkout dialog cannot drift from the plan list.

CheckoutDialogContent currently calls PriceFormatter.format for the total price, the wallet balance row, the "deducted from wallet" hint, the deduction line and the online-payment line. The purchase item content does the same for the day price and the old price. There is also a top-level formatPrice(Long?) that returns "—" for null and otherwise formats with NumberFormat in the fa-IR locale and appends " تومان". Having two formatters means two places that decide how a toman amount looks.

I'm switching every PriceFormatter.format call in this dialog to formatPrice and doing the same in the purchase item. The call sites keep the same conditions. The balance row still shows only when walletBalance > 0. The deduction text still depends on useWalletState and usedAmount > 0. The online-charge line still shows only when onlineCharge > 0. So the only thing that changes is which function produces the string. I'm also simplifying formatPrice to plain string concatenation instead of SpacerHelper.concat. It needs a check that the output does not change, especially around the space before تومان in right-to-left text. Whether PriceFormatter has other callers, and whether it can go, still needs a look.

One edge case is null. formatPrice takes Long?, so a missing priceValue shows as "—". The old price is already null-checked before display. A test should pin down that formatPrice(null) gives "—" and that a positive amount gives Persian-grouped digits followed by " تومان". It should also check that the dialog still shows the deduction and online lines under the same conditions as before.